The dayOfWeek property accessor still points at an unclear holder type and its x() getter and j setter. Datetime format code that reads or writes the day of the week should go through the real date field container, so the property stays correct and readable.

Today DayOfWeekProperty.INSTANCE is built with a61.class as its owner. get casts the object to a61 and calls x(). p casts to a61 and calls j with an Integer. The name "dayOfWeek" and the signature "getDayOfWeek()Ljava/lang/Integer;" already say what the property means, but the owner and the accessors are opaque. So anyone reading or maintaining the format code has to guess what a61 is. I will point the owner class at kotlinx.datetime.format.DateFieldContainer and use its getDayOfWeek and setDayOfWeek. The name and the signature string stay as they are.

I keep the yn3 base and the four-argument constructor unchanged, so the way the property is built does not move. The Integer-or-null contract on p still applies: setting null must pass through, and a non-Integer value still fails the cast. I probably need to check that no other caller still relies on a61 being the owner class. A test should cover a round trip: set a day, read it back, and also set null.